When the digital-signature applet fails during init(), it only prints a one-line message to stderr and keeps running with whatever part of the interface was already built. The user sees a half-working applet, and there is no stack trace to explain what went wrong. The file helpers also leave streams open when a read or write fails partway. Init failures should be reported with full detail and should stop the applet from running. File streams should be closed on every path, including error paths.

In init(), any exception from building the interface is caught, and the handler prints "Error en el metodo init()" and returns. The applet carries on in a partial state, the cause is never printed, and the container has no sign that initialisation failed. I'll keep the message and add e.printStackTrace() so the cause shows up. Then I'll rethrow it wrapped in a RuntimeException so init() actually fails. I'm wrapping it because the caught type is Exception and init() declares no checked exceptions. Swallowing it with a better log line would still leave the broken UI running, which is the actual complaint.

getBytesFromFile opens a FileInputStream and closes it only at the end of the success path. If read throws, or if the short-read check throws the "Could not completely read file" IOException, the stream leaks. The write helper has the same problem: if write or flush throws, close is never reached. I'll use try-with-resources in both methods. The reading logic itself doesn't change. The buffer is still sized from file.length() taken before reading, and the loop still runs until the array is full or read returns -1. The short-read check and its message stay exactly as they are. Only the closing changes. One thing to keep in mind: if close fails after an earlier exception, its error becomes a suppressed exception instead of replacing the original. That's the behaviour I want.

Callers of init() will now see a RuntimeException where they used to see nothing. Other code that depends on init() always returning quietly probably needs a look. For tests, I'd force a failure inside init()'s work and check that a RuntimeException comes out with the original cause attached. I'd check that getBytesFromFile returns the exact contents of a known file. I'd also confirm that the write helper truncates an existing file and leaves it holding exactly the new data.